When loading more group members fails in the group member search screen, the next load-more request skips the page that failed, so those members never show up. Also, a search still pending when the screen closes can run after it is gone. Paging should retry the failed page, and pending searches should not outlive the screen.

Right now onLoadUserListError only calls loadMoreComplete on mGroupAllMembersAdapter and leaves mPageNum where it is. mPageNum is probably advanced before each request, so after a failure the next scroll asks for the following page and the failed one is lost. The fix is to step mPageNum back by one on error, guarded by mPageNum > 0 so it never goes negative. I'm undoing the counter on failure rather than reworking when it gets incremented, because that keeps the success path as it is. The list stays untouched on error.

Separately, mSearchRunnable is posted on mHandler, probably as a debounce for search input, and nothing removes it when the activity goes away. I'll override onDestroy to call removeCallbacks before super. A test should check that after a failed load-more the next request uses the same page number, that mPageNum never drops below zero, and that no search runs after the screen is destroyed.